Tapping export on a saved product item writes the MP3 out immediately, with no chance to confirm or choose how to export. Users should instead see an export dialog first, matching the export flow on the sample list and the voice detail screen.

Today, in ProductAdapter's export click handler, both paths that are not blocked by the VIP check call cModel.onclickExportMP3(position) directly. One is the path where the flag is false, and the other is the outer else branch. The other export entry points are moving to dialogs: the sample adapter and VoiceDetailActivity each open their own dialog. So the product list is the odd one out. I want an ExportDialog that takes the Activity, the position and the ProductModel, so the dialog can still delegate to the model's export logic. That seems better than calling the model before showing anything.

Both non-VIP branches need the same replacement. If I change only one, users on the other path still export silently. The VIP branch stays as it is and keeps showing VipDialog. Casting context to Activity already happens for VipDialog, so the adapter probably always receives an Activity. A test should check that the dialog opens in both non-VIP branches, that confirming it triggers the model's export for the correct position, and that VIP-gated users still get VipDialog.